The online game screen compares the room's game state and the per-game data state against bare numbers such as 0, 1, 2, 4, 8, 32, 64, 128 and 256. It also stores these numbers in its own socket-side state tracker. This makes the state machine hard to read and easy to break: the same number means different things for the room game and for the game data, and a reader has to look elsewhere to find out what "64" or "4" stands for. Every such comparison and assignment should refer to the socket layer's named states, with no change in behaviour.

The activity drives its UI from two different state fields. `room.game.state` is the overall game lifecycle, and this file checks it for 2 and 4. `room.game.gameData.state` is the in-round progress, and it takes the values 0, 1, 2, 4, 8, 32, 64, 128 and 256. The activity's own `GAME_STATE_SIO` mirrors the second field: it gets copied from it, reset to 0 for a new room, forced to 2 after the result list is rebuilt, and set to 256 once `checkGameOver()` or `isAllPlayerDisconnected()` reports the game is over. Right now all of this is literal integers. The only hints at their meaning are log strings and a few comments.

The socket package already has `MultiplayerGame` with lifecycle constants and a nested `GameData` with the per-round ones. I'll import `MultiplayerGame.GameData` so the checks read as `GameData.BETTING` and so on, rather than the longer qualified name. The main trap is that the two enumerations overlap numerically. A 4 on `room.game.state` means `MultiplayerGame.RUNNING`. A 4 on `gameData.state` or `GAME_STATE_SIO` means `GameData.BETTING`. A 2 likewise means `AUTO_STARTING` in one place and `CONTINUE_NEW_ROUND` in the other. So for each literal I have to check which field it is compared with, not just its value. The disconnect handler and the reconnect "game running" branch use the lifecycle constants. Everything that touches `gameData.state` or `GAME_STATE_SIO` uses `GameData`.

I'm doing a one-for-one substitution, not turning the chains into a switch or an enum. The reconnect logic depends on the order of its `if` blocks. `GAME_STATE_SIO` is reassigned inside earlier blocks and then read by later ones: in the distributing branch, a 0 becomes 8 and is then no longer 1, 2 or 4. Restructuring that risks changing which UI transitions fire. For the same reason I leave alone the condition in the "OnReconnect 2" branch that tests `room.game.gameData.state != 128` next to `GAME_STATE_SIO` checks. It reads oddly, but it needs its own look, not a silent edit in a readability pass.

The range check in the connect handler needs care. It currently accepts `GAME_STATE_SIO` strictly above `0x00` and strictly below `0x100`. Written as `GameData.NONE` and `GameData.COMPLETE`, it is identical only if those constants are exactly 0 and 256. I'll confirm that in `GameData`, together with the other values: STARTING_NEW_GAME 1, CONTINUE_NEW_ROUND 2, BETTING 4, DISTRIBUTING_CARD 8, WAITING_PARTICIPANTS_ARRANGE_CARD 32, ALL_PARTICIPANTS_ARRANGED_CARD 64, WAITING_TURN_COMPLETE 128. I'll also confirm `AUTO_STARTING` 2 and `RUNNING` 4 in `MultiplayerGame`. If they are plain `static final int` fields, the compiler inlines them and the result is byte-for-byte equivalent.

Nothing outside this file should need to change, since the constants already exist. The nearby comments still mention "state 8", "state 32" and "256". Those stay accurate, though they could later be reworded to use the names. I'll keep the log messages as they are, because they print raw values, which is still useful when matching server traces.

Since behaviour must not move, the useful test pins down the constants themselves. It should assert that each `GameData` and `MultiplayerGame` value equals the number the activity used before. That way a future renumbering on the socket side fails loudly instead of quietly changing the rejoin window or the reconnect transitions. A reconnect test that feeds states 8, 32, 64 and 256 with `GAME_STATE_SIO` starting at 0 and at 1 would confirm that the same UI paths are taken.